When the theme's tertiary text color points to a color state list resource instead of a plain color, the empty state view's fallback color for the title, message and icon comes out wrong. The fallback should be the theme's actual tertiary color, so the view matches the theme.

Right now I resolve android.R.attr.textColorTertiary into a TypedValue and use value.data directly as titleColor. Per the existing comment, that value is the fallback for the title, main message and icon colors. The catch is that many themes define textColorTertiary as a reference to a color state list resource. In that case value.data is not an ARGB color, and the fallback ends up as a meaningless integer.

So I'll check whether the resolved value has a nonzero resourceId and a type outside the TYPE_FIRST_COLOR_INT to TYPE_LAST_COLOR_INT range. If it does, I load it through AppCompatResources.getColorStateList and take getDefaultColor(). Otherwise I keep value.data as it is today. I'm choosing AppCompatResources over context.getColorStateList because it handles theme attributes inside color state lists on older API levels. A test should cover both cases: a theme where the tertiary color is a literal color, and a theme where it is a selector. It should also confirm that an explicit rtEsTitleColor still takes precedence.